The resource-lookup helpers live in a vaguely named UI utility class, so it is unclear where string and drawable lookups belong. The introduce screen should use a clearly named resource helper and still show the same titles and descriptions for every page.

IntroduceActivity builds one IntroduceItem for each page index i. It looks up the strings introduce_i_title and introduce_i_desc by name, calling AppUiUtil.getStringResId and then AppUiUtil.getString2. It passes image type 0 and the drawable name introduce_i. The lookups are fine; the problem is that AppUiUtil is a poor name for what these calls do. Other callers, such as TimeAxisView, InputEditTextView and FriendApi, use the same class for resource strings. ModeSelectDialog and TipsColorTextView still call the older getString. So I am moving everything onto ResourceHelper and settling on getString2 as the one accessor, instead of keeping both getString and getString2 alive under a new name.

Here that means swapping the import and the four call sites, with the same arguments and the same order. The Logger import stays. If a page has no matching resource name, getStringResId's result is passed unchanged to getString2, so that case behaves as it did before; it still needs a look. Any remaining AppUiUtil imports across the project must be replaced, or the build breaks. A test should confirm that each page's title, description and drawable name resolve to the same values as before.